The stats monitor breaks once a stream has carried more than about 2 GB. The cumulative `bytesSent` and `bytesReceived` counters no longer fit the type they are parsed into, so long or high-bitrate sessions stop getting a sensible video or audio bitrate. Even below that size, the bit count can overflow.

The monitor should read these byte totals at any realistic size. It should report the correct bitrate both for the first sample and for later interval samples, on the send side and the receive side. Long-running calls should keep showing accurate bitrate figures.

Both `parseSendStatsReport` and `parseRecvStatsReport` parse the byte counter with `Integer.valueOf(statValue.value)`. They hold it, along with the previous sample's value (`lastVideoBytes` / `lastAudioBytes`), as `Integer`. On the first sample, when `lastTimeStamp` is 0, the bitrate is `bytes * 8`. On later samples it is `(int) ((bytesDiff * 8) / packetTimeSpan)`, where the timestamp delta is divided by 1000 to get seconds. The result is `Integer` and goes to `bitrateString`, which uses strict thresholds to choose Mbps or Kbps.

The counters are cumulative over the whole session, so they grow without bound. Once the reported string exceeds the `int` range, `Integer.valueOf` throws a NumberFormatException instead of returning a value. Whatever happens to that exception further up probably still needs a look, but the sample is lost either way. Even before parsing fails, `bytes * 8` is int arithmetic and wraps once the total passes about an eighth of the int range. So the first-sample bitrate can come out negative or nonsensical well before 2 GB. The interval path multiplies `bytesDiff * 8` as an int before the division too, and then narrows the double back to `int`.

The fix is to widen the byte-related values to `Long` throughout. That covers the two stored fields, the local `bytes`, `lastBytes`, `bytesDiff` and `bitrate`, and the parse call, which becomes `Long.valueOf`. The interval cast becomes `(long)`, and `bitrateString` takes a `Long`. A long covers any byte count a session could reach, and `bytes * 8` then happens in long arithmetic.

I'm keeping the boxed types rather than switching to primitives, because of the fields' contract. As the class comment says, they stay null until the first report of that media type and are only unboxed once the matching timestamp is non-zero. Using `Long` keeps that behaviour and only widens the range. I'll drop the word "Integer" from that comment, since it will no longer be true for the byte fields. Packet counts stay `Integer`. They grow far more slowly, and changing them would widen the scope without need. Doing the math in double was another option, but a double loses exactness on large counters, and the formatting path already expects a whole number.

Edge cases: in `bitrateString`, comparisons like `bitrate > 1000000` still work with a `Long` through unboxing. `floatValue()` is available on `Long`, so the output format is unchanged. A very large first-sample total, such as several gigabytes times eight, now stays far inside the long range. Whatever code assigns `bytes` back into `lastVideoBytes` / `lastAudioBytes` needs the new field type to match, and with both sides `Long` it should compile as is. I should check that nothing else reads those fields or calls `bitrateString` with an `Integer`.

The test needs to pin down behaviour past the int limit, for both monitor types: a pusher using the send path and a puller using the receive path. First, the `ssrc` test helper has to accept a `long` byte count. Then one case sends a first report of 3,000,000,000 bytes, which must show "24000.00Mbps" for `videoBitrate` rather than throwing or wrapping. A second report one second later, at 3,000,250,000 bytes, must show "2.00Mbps". That confirms the interval subtraction works correctly on values above 2 GB. The existing threshold assertions around 1000.00Kbps and 1.00Mbps should keep passing unchanged.